The VOD model classes, starting with VodEpisode, depend on short helper calls with opaque names such as X3.h_2.e, X3.h_2.a, f4.h_2.X0, f4.h_2.E0 and A1.b_2.k. Nobody reading equals, hashCode, the title cleanup or formatTitle can tell what they do without chasing those helpers. I want these classes to use well-known, self-describing standard library calls instead, with exactly the same behaviour: same trimming, same zero-padded episode numbers, same equality and same hash values. The code needs to be readable and maintainable without anyone having to learn a private helper vocabulary.

Right now VodEpisode leans on opaque helpers. The title cleanup trims through f4.h_2.X0 and then drops empty, "null" or short all-digit titles. formatTitle checks its argument through X3.h_2.e and pads the episode number through f4.h_2.E0(2, ...). equals compares each object field with X3.h_2.a, and hashCode folds playUrl in through A1.b_2.k. The logic around these calls is easy to follow. The calls themselves are not, and that is the only real problem. Behaviour is not meant to change.

I'll map each helper to the Kotlin stdlib or JDK call it plainly stands for. The null-check on seriesTitle becomes Intrinsics.checkNotNullParameter and the field comparisons become Intrinsics.areEqual, which is null-safe equality. Trimming becomes StringsKt.trim on the CharSequence. Padding becomes StringsKt.padStart(String.valueOf(number), 2, '0'), with '0' written as (char) 48. Because number is already clamped so it is never negative, padStart never sees a minus sign. Single digits gain a leading zero, and values with two or more digits pass through unchanged.

The hashCode step needs the most care. The other fields are combined as (previous + hash) * 31, and null fields add 0. So I'll spell out A1.b_2.k(x, 31, playUrl) as (x + Objects.hashCode(playUrl)) * 31. That probably matches the helper's arithmetic, but I still need to confirm it against A1.b_2.k before relying on it. Objects.hashCode returns 0 for null, which fits the convention the class already documents. I could write playUrl.hashCode() directly, but that would throw on a null playUrl. I could also keep one small named helper, but that brings back an indirection, just with a nicer name. Writing the expression out keeps it auditable in place.

The same swap has to happen in VodSectionItem, VodGroupedSection and PriviLorServer, which use the same helpers. PriviLorServer also gets the NanoHTTPD and kotlin.Result types in place of its I3 and J3 names. In VodGroupedSection, key and items are still hashed directly and must stay non-null, while title moves to Objects.hashCode. I need to search the rest of the project for any remaining X3, f4 or A1 references. I also need to confirm kotlin-stdlib is on the compile classpath, since these classes now import from it by name.

Tests should pin down several behaviours. formatTitle should give "05" for episode 5, "00" for a negative episode, and keep 100 as "100". A suffix should be joined with "." and no suffix should leave no trailing dot. sanitizeSuffix should give null for whitespace-padded short numerics such as " 007 ", for "null" in any case and for blank input, and should keep "1234" and "E5". Two equal VodEpisode instances must share a hashCode, including when playUrl is null, and that null case must not throw. Ideally a test also records hashCode values from before the change and checks them after, so the rewritten arithmetic is shown to be identical.